Shared classes have moved to new packages across the app. That covers request helpers, JSON and logging utilities, dialog config, the API callback, the click guard and string utilities. The application's string-resource helper and the filter dialog's public fields have also been renamed. The discover/auction list fragment still uses the old locations and names, so it no longer builds. It should build again and behave exactly as before. Its filter-state fields should also be named for what they actually hold: a theme key, a domain code, a status code, and the selected domain, theme and status indexes.

This fragment keeps the auction list's filter state in public fields: three strings and three selected indexes. Both the refresh path and onLoadMore pass the strings to pageAuctionPresenter.loadPageAuctions, in the same argument positions. The fragment also builds a FindFilterDialog the first time filter data arrives. It fills in the domain, theme and status name lists, falling back to a single "all" entry from BaseApplication when a list is null. It then sets the dialog's selected indexes, clamping any out-of-range value to 0, attaches a Find2ItemListener and shows the dialog.

The build breaks because the code around the fragment has moved. RequestHelper, JsonUtils, Logger, DialogConfig, ApiCallback, ClickGuard and StringUtils now live in other packages. Sibling screens already import them from app.common.lib.net.request, core.framework.mvp.data.json, base.util.log, framework.dialog.base, app.main.core.network.base, app.click and core.support.text.log. BaseApplication now exposes getStringRes, and the new MessageListPresenter already uses that name. The dialog's fields are now called domainNames, selectedDomainIndex, selectedThemeIndex, selectedStatusIndex and listener. I only need to repoint the imports and references; nothing here has to be reimplemented.

While I am in the file I also want to fix the state field names, because they are misleading. The field commented as a search keyword is passed in the slot that carries the theme. The one called category carries the domain (领域). The generic status is really a status code. So I will rename them themeKey, fieldCode and statusCode. The indexes become mDomainIndex, mThemeKeyIndex and mStatusIndex. That matches the labels the debug Logger line already prints, so the log and the fields finally agree.

I am choosing a rename over compatibility shims, such as forwarding getters or leaving the old field names beside the new ones. Shims would keep two names for the same state, and the other screens in this cleanup have taken the rename route. The cost is that these fields are public. Anything outside the fragment that reads or writes them has to move in step. Find2ItemListener and Find2ScrollListener take the fragment, so they are the probable users, and I will check them along with any other references before calling this done.

The behaviour has to stay identical, so I will keep these details exactly as they are:
- Both loadPageAuctions calls keep the same argument order: statusCode, then themeKey, the empty string, then fieldCode, with !sortAscending still inverted as the comment demands.
- The null-list fallbacks still insert the "all" string.
- The clamping stays the same. Domain and theme use "index < 0 or index >= size gives 0". Status uses the equivalent "index in range else 0", so a short list never produces an out-of-bounds selection.
- The dialog is still built only when filterDialog is null.

A test should pin down four things. The refresh and load-more requests both send the status code, theme key and domain code in the right parameter positions. The ascending flag is still inverted in both. A stale or negative selected index opens the dialog with index 0 selected. A null name list shows a single "all" entry. Beyond that, a clean compile of this fragment and its listeners is the main check that every moved import and renamed member has been caught.